The adapters in the UI layer, including the time-slot adapter for record plans, get their layout, view id, string and style references from a class called ResourceIds. The project's Android resources are reached through the generated R class for com.dratelor.saas, so these references probably do not resolve, and the adapters cannot build. All of them should use the project's standard resource class. Rows must still look the same: the same layouts, day labels, order and storage texts, and styles. This matters because these screens, such as the recording schedule, orders, cloud storage and hard disks, cannot ship until the code compiles.

At the moment RecordPlanTimeSlotAdapter imports com.dratelor.saas.ResourceIds. It passes ResourceIds.layout.item_time_slot_view to the BaseQuickAdapter constructor, both from the list constructor and from the no-argument one. In convert it switches on item.getWeek(). Values 1 to 7 set tv_week_num to the monday through sunday strings, and any other value leaves the label untouched. It then finds the tsv_item TimeSlotView and passes the start and end times to setRange without checking them. Every one of these resource lookups goes through ResourceIds.

The Android build generates R for the app package, holding layout, id, string and style. ResourceIds is probably not something the build produces, so these references have nothing behind them. I am pointing every reference at com.dratelor.saas.R and keeping the same nested member names.

One option is to add a ResourceIds class that forwards to R. That would mean a second class to keep in step every time a resource is added, and nothing else needs it. Using R directly is the usual approach, and the rename is mechanical, so the logic stays exactly as it is. The week switch, the silent handling of out-of-range days and the unchecked setRange call all keep their current behaviour. The one thing to verify is that each name used exists in R under the same spelling. For this adapter those are layout.item_time_slot_view, id.tv_week_num, id.tsv_item and the seven day strings.

The same swap applies to MyOrdersAdapter, DeviceCloudAdapter and HardDiskAdapter. There, the order status texts, the storage type and amount strings, the two item-type layouts, the text styles passed to StringUtil.getSpannableString, and the storage status strings all move over. I will search the whole project for any remaining ResourceIds references, including in files outside the adapters, and remove the import wherever it appears.

The main check is that the project compiles cleanly. Beyond that, a test should bind an item with week 1 and expect the monday text, bind one with week 7 and expect sunday, and bind a value outside 1 to 7 to confirm the label is not set. It should also confirm that tsv_item receives the item's start and end times unchanged.